Many Robolectric tests "log in" a test user by hand. Each one sets a made-up sameid on the user ("android:1234", "android:1", "android:1111", "1111") and copies it and the guid into XtApp. The same two or three lines are repeated in many test classes, with ids that drift apart. Logging in a test user should be one consistent step that every test shares.

Right now StartActivityTest's mine-tab test assigns user.sameid = "android:1234" and then calls XtApp.getXtApp().setSameid and setGuid itself. AccountInfoActivityTest, HomeActivityTest, FreeListActivityTest, SettingActivityTest, VipDetailActivityTest, IndentActivityTest, GroupDetailActivityTest and AccountNumber1ActivityTest do the same, each with its own sameid literal. Ui.mine does it too. The arbitrary values hide what the state is meant to be: the app holds the user's guid and this device's sameid, the same as after a real login. They also make it easy to forget one of the two setters.

I'll put a static Ui.logIn(State.User) next to mine. It derives the sameid from the guid as "android:" + guid, stores it on the user, sets both values on XtApp, and returns the user so helpers can chain it. Ui.mine will use it, and each test will call it through a static import or as Ui.logIn. The classes that only imported XtApp for this can drop that import. Deriving the id per user keeps two users in the same state from sharing a sameid, which matters for HomeActivityTest's check that a login on another device logs this one out. The existing tests should still pass unchanged. Tests that used a specific sameid literal probably don't depend on its value, but any assertion on sameid needs a look.